On the listening player page, the controls do not drive the speech. Tapping the play/pause button flips the shown state to paused, but the platform speech keeps talking. Tapping it again does not resume from where listening stopped. Dragging the seek bar updates the time label, but the voice stays where it was.

Pausing should silence the speech. Resuming should continue from the page being spoken when the pause happened. Stopping should also silence it. A seek should move the speech to the page that holds the chosen second. Without this, the player's controls are misleading to listeners.

Today `TtsPlayer.play`, `pause` and `stop` only set `ReaderState.playState` and nudge `StatsManager`. Nothing reaches the voice side, so the `TextToSpeech` engine carries on no matter what the button says. `SeekTask.run` calls `player.setProgress(index)`, which clamps to the stored duration and updates the bar and label, but it never tells the reader or the voice controller where to go. The page looks responsive while the audio ignores it.

The fix belongs in `TtsPlayer`, where the state changes already happen. Play calls `VoiceController.pausePlayback()` to start speaking again. Pause and stop call `pauseSpeech()` to halt it. I could wire the button's click listener directly, but then the seek path and any other caller of `play`/`pause` would still be out of step. Keeping it in the player methods means every route to a state change also moves the speech.

For seeking, the timeline is characters divided by five: the chapter total-time query returns `duration / 5`. A second on the bar therefore maps to character offset `index * 5`. `SeekTask` can ask `ConfigStore` through `READER_GET_LETTER_PROGRESS_INFO` which page holds that character. If the answer is a `JSONObject` with an `"index"`, I set `ReaderLauncher.pageIndex` and restart playback from there. If the query returns anything else, only the progress moves, as today. That silently does nothing rather than guessing a page, and I should check the query's behaviour when the offset runs past the chapter. Resuming from pause probably raises the network prompt again, since resume goes through the same start path, so callers and tests have to answer it.

In the test file, the open-book-and-answer-prompt sequence is now needed twice. I'll split it into a helper that opens the player and a helper that answers the `TtsOptionDialog`. The player guards taps with a one-second throttle, so a tap helper should reset `ClickThrottle.lastThrottleTime` before `performClick` and idle the main looper afterwards. Otherwise the second tap in a row would be swallowed.

The new test should pin down several things. The total time shows the chapter's characters over five, formatted with `CommentCache.formatTime`. The current time shows the characters before the last spoken text over five, because the shadow engine starts each text at once. The test needs to wait until the seek bar reports progress before checking these labels.

A first tap must leave the shadow engine stopped and the state at `PAUSE`. A second tap, after the prompt, must bring the state back to `PLAYING`. The next spoken text must be the chapter's last text again, which shows the resume came from the page being spoken and not from the chapter start. Finally, calling `onProgressChanged` with the second that rounds up past the first text's length must show that time at once. After idling, the next spoken text must be the chapter's second text.

The integer maths needs care: the rounding-up second, `(length + 4) / 5`, lands inside the second text rather than at the end of the first. It is worth confirming that the letter-progress lookup resolves that boundary the same way.